In the topic replay screen, tapping a link to another site opens that site inside the in-app web view. When the page finishes loading, it also receives the signed-in user's nickname, mobile number and user id, just as the app's own page does. Links to other hosts should open in the device's browser, and only pages from the app's own host should receive the user's details. The article replay screen needs the same fix.

Right now the WebViewClient in TopicReplayActivity overrides only onPageFinished. Every navigation stays inside mWebView. Each time any page finishes loading, the client reads the UserEntity from the auth service and calls loadUrl with the javascript Initialization call carrying the nickname, cell phone and user id. Nothing checks where the finished page came from, so any link the page follows gets the same treatment. I want a single host check based on mEngine.getmUrl(). I compare the host case-insensitively rather than the full URL, so that other paths on the app's own host keep working.

In shouldOverrideUrlLoading, a same-host URL returns false and stays in the view. Anything else goes to an ACTION_VIEW intent inside a try, so a missing handler is only logged. onPageFinished returns early for foreign hosts. If mEngine, its URL or the incoming URL is null, the check treats the URL as foreign. A subdomain counts as foreign. I'm using the String overload of shouldOverrideUrlLoading. I still need to confirm that the request-based overload falls through to it on the API levels we support. ArticleReplayActivity needs the identical change.

Tests should pin down four things:
- a same-host link, in any letter case, stays in the view;
- a link to another host fires ACTION_VIEW and returns true;
- a foreign page never triggers the Initialization call;
- an app-host page still receives it.